When the app starts the mongo shell for a connection that logs in with a user name and password, the password is passed as a command-line argument, and so is a client certificate's password. The mongodump and mongorestore tools get the login password the same way. Passwords should not appear on any of these command lines, where process listings can show them. Logging in must still work as before.

Right now ShellExecutor builds the shell's command with "--password" for NORMAL and LDAP modes and with "--tlsCertificateKeyFilePassword" when a client certificate password is used. ProcessBuilderFactory adds "--password=" for the dump and restore tools. These tools ask for a password on their input when they get a user name and no password, so I will drop the flags and write the passwords to standard input instead. For the shell, the first thing ShellExecutor sends is an empty string whose output becomes the startup text. I can send the passwords there, one per line: the login password only when a user name is set, then the certificate password only when SSL is on and a certificate path is given. The shell prints "Enter password:" style prompts as it starts, so readOutput has to skip those lines before the sentinel. Otherwise they would leak into the startup text.

In the CommandExecutor test I point the shell at a custom path: a small script that echoes its arguments on one line and then echoes its input. The test sets up a NORMAL login for "ann" with key "s3cret". It should check that the first line of the startup output has "--username ann" and no "s3cret", and that the second line is exactly "s3cret". The shell mode must be set back to BUNDLED afterward, so later tests are not affected. The restore path gets a matching check elsewhere.